MainActivity has accumulated small bits of dead or redundant code: an explicit empty public constructor, a stray double semicolon in a switch default, needless String.valueOf calls when building media file names, and an empty if block after the dialog check. These add noise and trip lint warnings. Tidy them up so the class reads cleanly, with no change in behaviour.

MainActivity declares a public no-argument constructor with an empty body (followed by a stray semicolon). It has no other constructor declared here, so the compiler already supplies an equivalent public default constructor, and the framework can still instantiate the activity. The default branch of the pendingAction switch ends with an empty statement, "pendingAction = 0;;". The code that copies assets to /sdcard/appmedia builds "r"+String.valueOf(i)+".mp3" three times. Since string concatenation with an int already converts it, the explicit valueOf is redundant and plain "r"+i+".mp3" yields the same path, resource URI and asset name. After the "result && actorsList.size() > 0" check there is an "if (!result)" block with nothing in it, which does nothing.

I'm only deleting these, not restructuring anything around them. The switch and the copy loop keep their current logic. I'm also not filling in the empty !result branch with error handling, because that would change behaviour and belongs in its own task. Nothing outside this file should need to change. There is no new behaviour to pin down with a test. The check is that the project still compiles and the activity launches. The copied files should still be named r<i>.mp3, and the dialog should still appear only when the result is true and actorsList is non-empty.